Notification timestamps under 24 hours old are shown with the wrong unit. Something a few hours old is labelled with the "days" wording and the hour count, so a notification from about three hours ago reads as if it were three days old. Notifications between one hour and one day old should show their age in hours, using the hours text format the style already defines.

In NotificationTimestampFormatter, once relative timestamps are on, the branch for deltas under TimeUnit.HOURS.toMillis(24L) computes whole hours with toUnit(delta, TimeUnit.HOURS). It then passes that number to formatUnits together with daysText. The count is right but the template is wrong, so hours get printed with the days wording. The constructor reads seconds, minutes and days templates from the styleProvider. It never reads an hours template, even though the key template.mobile2.notification.screen.timestamp.text.format.hours fits the same naming scheme.

The fix is to read that key into a new hoursText field next to the others and use it in the hours branch. Reusing daysText and dividing by 24 would be the wrong repair, because the value under 24 hours really is hours. The bounds and the truncation stay as they are: 5.5 hours still gives 5. If the style lacks the hours key, getText probably returns null, and how formatUnits handles that still needs a look.

A test should cover the middle of the range. At 200 minutes old the label should be the hours form with 3, which in the current style is "il y a 3 h". The test should fix the clock so the delta is exact.